On the Mine tab, the settings area has an "About" row, but tapping it does nothing because no click handling is wired to it. Clerks expect that row to open the About page, titled "关于", which shows the store's about content for their current signed-in session. Tapping the row should open that page the same way the Help row opens its page. There should also be an automated check that, after a normal login, the About page opens with the right title and loads the about content for the clerk's session.

In MineFragment, onCreateView-style setup registers the fragment as click listener on the coupon-scan, recommend, help, order, logout and printer rows, and onClick has a case for each of those, such as the Help case that starts HelpActivity. The layout has a row with id set_activity_relativelayout_about, but nothing registers a listener on it, so taps fall through. AboutActivity already exists, so the need is purely the missing wiring.

I'll follow the existing pattern rather than adding a separate anonymous listener: register `this` on the about row and add a matching case in onClick that starts AboutActivity with a plain Intent, right after the Help case. The fragment has no field for this row, and since it's only needed once I'll look it up directly from the inflated view instead of adding a member. The existing `break` placement matters. The Help case must still end in a break before the new case, or a Help tap would fall through and also open About.

For the test in MainActivityTest, I want the real path a clerk takes. Log in through LoginActivity by filling edittext_username and edittext_password, clicking button_login, and waiting until the next activity starts. Then read the stored "session" pref as the token. Then build AboutActivity from the intent the row produces, using AppTestSupport.rowIntent. The assertions pin the title bar text to "关于" and the WebView's last loaded URL to the employee_page/about path with `session_id` equal to that token. That ties the page to the logged-in session rather than a stale or empty one. Whether rowIntent actually drives the fragment's click path is probably worth a look in AppTestSupport.